When the app resumes during an immediate (type 2) update, the listener decides whether to restart the update flow by looking at the update info stored earlier, not the info just fetched on resume. This can miss an update that is in progress or start the flow from outdated info. The check and the relaunch should use the fresh info.

In the onSuccess path of AppUpdateResumeListener, I get the activity's UpdateViewModel and branch on updateType. For type 2, the code reads 粧 from forActivity.updateInfo, which holds whatever was saved when the flow first ran. It does not read it from the appUpdateInfo passed into the success callback. The comment says the flow restarts only when 粧 is 3, so the decision depends on a snapshot that can be stale after the user leaves and comes back. startUpdateFlow then probably works from that same stored object as well.

I'll read 粧 from the incoming appUpdateInfo, keeping the existing null check. When the flow is about to restart, I'll also write that fresh info into forActivity.updateInfo so startUpdateFlow uses it. The other option, reading the fresh value but leaving the stored one alone, would still launch from the stale object. Assigning only on the restart path keeps the cases that do nothing unchanged. The type 1 branch, which checks installStatus for 11 to show the snackbar, is not touched. I'll update the comment to say "fresh info". A test should check two things: a fresh info with 粧 of 3 restarts the flow and replaces the stored info even when the stored value differs, and a fresh value other than 3 does nothing.